On a publisher's page, the programme's livestream card at the end of the page shows only the livestream's title and the publisher. It never shows the show now running, even when that show is known. The publisher's main livestream higher up already shows the running show, so the two cards disagree. The card should show the publisher together with the show currently on air, such as "Morgenklang am Montag" under "Radio Nord". It should fall back to the teaser's title, or to no title when the teaser hides it, only when no live show is available.

At present `liveShowOf` returns a remembered `mutableStateOf(null)`, so the card never has a live show. Its doc comment says the repository is not in the build. `livestreamContent` takes that `liveShow` state but ignores it. It passes `teaser.title` to `TeaserCardBody`, or null when `isTitleHidden`. The data is now reachable, though: `TeaserInteractorImpl.dependencies.liveShows` has `getLiveShowByPermanentLivestreamId`. So the missing piece is wiring, not a new source.

I turn that repository's flow into a state keyed by `livestreamId`. It emits page-style results, so I keep only the `PageLoaded` emissions and read `data` as a `LiveShow`. I apply `distinctUntilChanged` so repeated identical loads don't recompose. I collect with `collectAsStateWithLifecycle(null)` so it starts as "none" and stops collecting off-screen. Ignoring loading and error emissions means the last loaded show stays in place. I think that is better than blanking the title during a refresh. The flow itself sits inside `remember(livestreamId)` so it isn't rebuilt on every recomposition.

I could show the show name as a second line, but the card body takes a single title plus a publisher list. So the live show's title replaces the teaser title, and the existing hide rule applies only to the fallback. Casting the navigator to `TeaserInteractorImpl` is already done for `playerState`, so I follow that pattern. The cast will probably throw for any other `TeaserInteractor` implementation, and that is worth a look.

The page-widgets test should scroll to the end of the publisher's page and check that "Radio Nord" is directly followed by "Morgenklang am Montag". That pins both the publisher line and the running show on that card. The test's class comment should mention this.